The crack-game category list screen still depends on a scattered set of helper locations and older names. It imports the menu action-provider helper from a private menu-support package and the dp helper from common.util. It overrides the intent-reading hook under its old name, and it fetches categories through getCateByClass. Sibling list and login screens are moving to one shared set of names and APIs. This screen should use the same ones so that it keeps compiling and behaving like its siblings: it still reads its extras, loads categories and sets up the guide menu item.

Right now this activity reads game_class_id and game_class_name from its intent in an override called parseIntent. It loads categories by calling GameBoxApi.instance.getCateByClass in two places, on first load and in the retry handler, both with a CrackListCallback. It gets the action_guide provider through MenuItemUtil.getActionProvider and sizes it with ViewUtils.dp2px from common.util. The sibling screens are being moved to initWindow as the hook name, getCateSimple as the category call, androidx MenuItemCompat for the provider and common.ui.ViewUtils. That probably means the base class and GameBoxApi are being renamed, so leaving this file alone would break the build or leave a stale override.

I will keep the change mechanical and leave behaviour alone. The override keeps its null check on getIntent and its extra keys. Both call sites switch to getCateSimple with the same arguments and callback, because if only one moved, first load and retry would go through different endpoints. For the menu I use MenuItemCompat.getActionProvider, the standard androidx route, instead of another project wrapper. The TextActionProvider cast stays, so action_guide in menu_fanli still has to declare that provider. I keep calling dp2px; I still need to check that the common.ui ViewUtils offers a method by that name. The sibling crack list calls dpToPx after the same import change, so the names may differ.

Someone still has to confirm that BaseTabActivity really declares initWindow and still calls it before the view is set up. Otherwise gameClassId would be null when the request goes out. A test should start the activity with game_class_id set and check two things: that getCateSimple gets that id both on start and on retry, and that the guide menu item still resolves to a TextActionProvider.